The HammerTrap constructor that loads its textures by name takes parameters called tg, h and b. Callers can't tell which string is the target, hammer or badge texture without opening the body. That makes argument mix-ups easy. The parameters should have self-explanatory names, with no change in behaviour.

The string-based HammerTrap constructor takes the screen, a sprite name, and three texture keys named tg, h and b. It looks each key up through screen.getStage().get(..., Texture.class) and wraps the results in Sprites for target, hammer and badge. It also sets state to HammerState.NONE. The terse names only line up with the fields through the order of the body's assignments. I'll rename them targetTexture, hammerTexture and badgeTexture so the signature documents itself.

The new names make the line too long, so I'll wrap the parameter list. Java calls bind by position, so the parameter order stays exactly target, hammer, badge, and existing call sites keep compiling and behaving the same. The other constructor, which takes prebuilt sprites, is untouched. Nothing else needs to change. No new test is warranted beyond confirming the build still passes and that a trap built by name still shows the right three textures.